The dp-to-pixel helper returns fractional pixel values, so item offsets, strokes and corner radii across the app land on uneven sub-pixel sizes. Integer dp values should convert to whole pixels rounded to the nearest one. The drop-down list's dividers and 18dp spacing should keep drawing correctly once that holds.

In DropDownItemDecoration, dp18 is set from getDp(18), and the divider Paint's strokeWidth is assigned getDp(1) directly. Paint.strokeWidth is a Float, so today getDp(Int) probably returns a float. Once the Int form of getDp returns a rounded Int pixel count, the strokeWidth assignment stops compiling. dp18 is also probably used as a float coordinate in onDraw. The same shift hits other callers, such as dp2px users that set cornerRadius, so those need a look too.

I could switch these calls to the Float overload, getDp(18f). That would bring back the unrounded value, though, and the 1dp divider would go back to a fractional width. Calling .toFloat() on the rounded Int keeps the divider and the 18dp spacing on whole pixels, which matches the rest of the app. It also leaves the rest of onDraw untouched. A test should check the rounding: 3dp at density 1.5 gives 5. It should also check that the divider stroke equals the rounded 1dp value.